The statusNaOdslusanStudGlava table is described twice, once in the shared table package and once in the student package, and the two copies have drifted. The shared copy lacks the opisRbrSemestar column and the link to kompIzvPredAkGod, which the student copy has. I want one authoritative description that the package-level table classes reuse, the same way pred, predAkGod and nasProgSmjer are handled. No column or join that callers rely on today may be lost.

The shared StatusNaOdslusanStudGlavaTable defines the key columns plus sifOrgJed. It reaches two parents, kompIzvPred and orgJed. The student-package copy is a full DbTable of its own. It also carries the nullable CHAR column opisRbrSemestar (length 255) and a third foreign key, fkStatusNaOdslusanStudGlavaKompIzvPredAkGod, to kompIzvPredAkGod. That key joins on sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. I am turning the student class into an empty subclass of the shared one, just as PredTable, PredAkGodTable and NasProgSmjerTable become thin subclasses. So the shared definition has to become the superset first, or the student wrappers silently lose a column and a join.

I could let the student subclass add the extra column and key in its own constructor. That would keep the drift alive in a different form. Instead I put both into the shared class, append the new foreign key after the orgJed one, and update the class comment to name all three parents. The new column goes after sifOrgJed, whereas the student copy declared it before sifOrgJed. Anything that depends on field order, such as positional result mapping, still needs a look. The kompIzvPredAkGod table must also be known wherever foreign keys get resolved, and I need to check that.

A test should build the student-package table and check three things: opisRbrSemestar is present as a nullable CHAR of length 255, the table has exactly three foreign keys, and the kompIzvPredAkGod key has its five column pairs with matching names on both sides. The primary key columns should stay unchanged.